When a follow state changes, FocusListFragment updates its in-memory `focusUserList` from a background EventBus thread. The main thread also changes and reads that list, so this can race. The follow-state update should happen on the main thread, as it should in the other follow and like handlers.

Today `onFollowEvent` in FocusListFragment is subscribed with `ThreadMode.BACKGROUND`. The handler filters `focusUserList` by `event.getUserId()` and uses `blockingForEach` to set `setFollowCode(event.getNewFollowCode())` on every match. The comment notes that the redraw is then posted to the view thread. The list itself is probably modified on the main thread, for example in `requestData` and the adapter paths, so iterating and mutating it from a background thread risks a concurrent modification or a torn read.

The simplest fix is to switch the subscription to `ThreadMode.MAIN`. I prefer that to locking or copying the list, because all list access then happens on one thread. The filter runs synchronously over a small in-memory list, so `blockingForEach` on the main thread is cheap. I keep the posted redraw and update the comment to say the handler now runs on the main thread. The same switch belongs in FansListFragment, DynamicDetailActivity and DynamicTabFragment's follow and dynamic handlers. A test should post a `FollowEvent` and check that the matching entries change on the main thread and that the adapter refresh follows.